In the coupon selection list, recycled rows sometimes show stale content: a coupon with no info text keeps another coupon's info, and visible unequal-type coupons can keep the background, colours and click state of a previously bound row. Each row should display only its own coupon's state.

This adapter reuses row views through a holder. Today the info text is set only when item.getInfo() is non-null, so a recycled row keeps whatever text the previous coupon had. Likewise, in the branch where the coupon is not equal and the row is made visible, only visibility is set. Background, the text colours of tv_name, tv_time, tv_money and tv_yuan, and the item's onClick flag are left as they were, so styling from a checked or disabled row can leak into it. The comment notes later steps override earlier ones, with isCheck last, so I reset this branch to the default look here and later steps can still change it.

I clear info to an empty string when absent and, in that visible branch, apply bg_rb, set the four text colours to 0xffff9900 and set onClick to false. A test should bind a row with info and then one without, and check the text is empty. It should also bind a checked coupon, rebind that view to an unequal visible one, and check that the background, colours and onClick flag are reset.